The per-group array in GameEngine is named as if it held group lengths, but each group's first slot actually holds the index of that group's last cube. The name misleads readers and test authors, so it should match what is stored.

In GameEngine, updateGroups flood-fills the grid, using positions as its queue, and writes groupLengths[beginPos] = endPos. That stored value is an end index, not a length. The move loop treats it that way: it sets endPos = groupLengths[i] and jumps with i = endPos + 1. The solved check compares groupLengths[0] with length - 1. The comment in the move loop even says "i + endPos + 1 jumps to the next group", which is wrong, because the loop advances to endPos + 1. Renaming the field to groupEnds, along with oldGroupLengths, removes the mismatch. That is better than converting the values to real lengths, which would mean changing every place that reads them. I also need to fix that comment and the "Every length starts at zero" comment.

Behaviour stays the same. The tests in SugarCubeTest read and write the private field by its string name through reflection, so setField and the groups() helper must use "groupEnds", or they will fail at runtime. The groups() count logic does not change, and neither does the all-cleared setup array.